When the push-permission screen is recreated for a configuration change, such as a language switch, the old instance still reports an error or result to PermissionManager as it is destroyed. That gives a premature or duplicate answer. Only the screen that actually closes should report.

Today PushPermissionActivity's onDestroy always forwards either the stored error or a result to PermissionManager.getInstance(). Some changes, like the landscape switch in the existing test, apparently keep the same instance, since the test asserts assertSame. A locale change does tear the activity down and rebuild it, though. That runs onDestroy on the old instance, which reports while the user is still looking at the new one. I'll return early from onDestroy when isChangingConfigurations() is true, so only a destroy that really ends the screen answers. I'm not trying to suppress the answer with a flag kept across instances. The framework already tells us when a destroy is a recreation, and the class comment needs updating to say so.

The test should push the qualifier "+fr" after the rotation step. It should then assert that controller.get() is a new instance and that results is still empty. After that it clicks confirm on the new screen and checks the single answer that follows.